The destination for the POD invoice detail screen is written against types with unclear names (such as `d_2`, `i_2` and `b_2`) and helper calls like `e4.a_2.H` and `y2.a_2.d`. Its `Content` gets its arguments and navigator by hard casts on the scope, which throw if the held value is not what they expect. The file is hard to read, fragile, and out of step with the other destinations, which are moving to the public compose-destinations and androidx navigation API. This destination should follow the same approach. Callers should also be able to write `PODInvoiceDetailScreenDestination(invoice, isArchive)` to build a direction.

Right now this destination declares its style as `d_2`. It builds `arguments` with `e4.a_2.H` lambdas that call `a(...)` with either `PODInvoiceByCustomerRowNavType` or `a_2.b`. Its two-argument `invoke` returns an `i_2` made by `y2.a_2.d`. `Content` is an extension on `b_2<NavArgs>`. Inside it, `this` is cast to `I3.a_2<*>`, `scope.a` is cast to `Lazy<*>`, and its value is cast to `NavArgs`. The navigator comes from `scope.g()`. None of these names says what it is, and the comment above the cast chain admits it fails unless the lazy holds exactly this destination's `NavArgs`.

There are two problems. First, readability and fragility: every reader has to guess what `a`, `g()` and `a_2.b` mean, and the casts turn any mismatch into a runtime `ClassCastException` rather than a compile error. Second, the two-argument `invoke` is not an `operator`, so call syntax on the object does not compile. That is inconsistent with `CountingInceptionScreenDestination`, which already declares `operator fun invoke`.

I'll map each piece onto the named API. The style becomes `DestinationStyle`. Each argument becomes `navArgument(name) { type = ... }`. The direction is built with `Direction(...)`. `Content` becomes `DestinationScope<NavArgs>.Content()`, which uses the scope's own `navArgs` and `destinationsNavigator`. I could keep the cast chain and only rename the imports, but `DestinationScope` already exposes typed `navArgs`, so the casts and their warning comment have no reason to exist. Using the same shape as the sibling destinations also keeps the package uniform.

The edge cases are about matching. The names "invoice" and "isArchive" must stay identical across `route`, `arguments`, both `argsFrom` overloads and the segment order in `invoke`, since swapping segments would bind the wrong values. `a_2.b` needs to become the boolean nav type. The sibling uses `a_2.c` for its Long argument, so I'm fairly sure `.b` is `DestinationsBooleanNavType`, but I'll confirm it against the library before relying on it. The invoice must be serialized and decoded with the same nav type instance, both in `invoke` and in the two `argsFrom` paths. The `SavedStateHandle` path for `isArchive` reads via `get<Any>` plus a safe cast, and it keeps doing so.

The nav type reference switches to the lowercase `pODInvoiceByCustomerRowNavType` in the navtype package. That top-level value has to exist, probably alongside `palletInventoryRowNavType` and `receivingDetailRowNavType`. I still need to check that `TypedDestination` now declares `style` as `DestinationStyle`, `invoke(navArgs)` as returning `Direction`, and `Content` on `DestinationScope<NavArgs>`, or the overrides won't line up. Once `invoke` is an operator, existing call sites that use `.invoke(...)` should still compile, but the other destinations converted alongside this one have to agree with the shared interface.

A test should pin the round trip. Calling `PODInvoiceDetailScreenDestination(invoice, isArchive)` should produce a route of the shape `$baseRoute/<serialized invoice>/<true|false>`. Feeding those values back through both `argsFrom(SavedStateHandle)` and `argsFrom(Bundle)` should give a `NavArgs` equal to the input. `arguments` should expose exactly "invoice" and "isArchive", with the custom and boolean nav types. A missing argument should raise the `RuntimeException` saying that argument is mandatory but was not present.